In ServerErrorContent's composable lambda, the integer read from the third argument is called `iIntValue`. That name says nothing about its role as the Compose "changed" bitmask that the skip check tests. It should carry a meaningful name, matching the readability cleanup in the sibling lambdas.

Right now `invoke` casts `obj3` to a Number and stores its int value in `iIntValue`. It then skips to the group end when `(iIntValue & 17) == 16` and `composer.getSkipping()` holds. The comment explains the mask, but the variable name hides that this is the changed-flags parameter. I'm renaming it to `changed`, which is the name AlternateServerSection is getting for the same pattern in both of its variants, so readers see one consistent idiom. I'm leaving the literal 17 and 16 and the comment alone. A named mask constant would be a bigger change, and the comment already gives an example of the rule.

This is a pure rename of a local used only in the declaration and the one condition, so behaviour doesn't change. The only risk is a missed reference, which the compiler would catch. A test, if one is wanted, should pin down the unchanged skip rule: a value of 16 with skipping true skips, and 17 does not.